In the user score task screen, the field holding the dark grey colour for task names is called `color2`. The name does not say what it is for, and it sits next to `color`, `colorlight` and `colornight`. Give it a name that states its purpose so the list adapter's colour handling is easier to follow and change.

`RegisterUserScoreTask` keeps four colour ints as fields: `color` (#999999), `color2` (#333333), `colorlight` and `colornight`. In the adapter's `getView`, rows are recycled, so every bind resets `hodler.user_score_task1` to `color2` before the text is filled in. The field's only job is to colour the task-name text. `color2` hides that and invites confusion with `color`. A descriptive name, `taskNameColor`, makes the reset-on-bind line read correctly by itself.

This is a pure rename. The value stays #333333, and the other three fields keep their names and values. I'm leaving those alone because their roles are less clear-cut and renaming them belongs in a separate pass. The field is private, so any other references live in this class. I still need to check the rest of the file, for example any day/night theme switching, and update every use, or it won't compile. No behaviour changes. Beyond a build, the useful check is that task names still render in the same dark grey.